Several list endpoints, including the tenant TDE ones (tenants with their TDE method, encrypted tablespaces, encrypted tables in a tablespace), page an in-memory list with their own small private helper. These copies have drifted. The TDE one and probably others do not handle an unpaged request. Asking for everything therefore fails instead of returning the whole list, while the SQL diagnosis copy handles that case fine. I want every in-memory listing to page the same way, and an unpaged request to return all rows, so callers can fetch full lists without surprises.

In this service, listTenantTdeInfo, listEncryptedTablespace and listEncryptedTables all load their full result into a List and pass it to a private static page(rows, pageable). That helper clamps the offset to the list size, takes a subList up to offset plus page size (widened to long so the sum cannot overflow), and wraps the result in a PageImpl with the pageable and the total row count. It never checks pageable.isUnpaged(). With Spring Data's unpaged Pageable, getOffset and getPageSize are not meant to be called and throw. So any caller that passes Pageable.unpaged() to these methods gets an exception instead of the whole list.

The same helper exists, with small differences, in other services. SqlDiagnosisService has a version that returns new PageImpl<>(list) when unpaged, and it calls its own listing with Pageable.unpaged() when it aggregates across tenants. That path only works because of that check. RealtimeMetricServiceImpl also calls a page helper for servers, tenants and units. ProxyBackupServiceImpl has a variant that sorts by the pageable's Sort before slicing. The root cause is duplication: each copy decides independently whether unpaged is supported.

Rather than adding the isUnpaged branch to this copy and leaving the rest to drift again, I'll move the SQL diagnosis version, which already handles unpaged, into a single public static helper in the core util package. Every in-memory caller will then call it. The core module is already a dependency of obops, monitor and perf, so no new module edges are needed. This file then imports the shared helper, drops its own page method, and no longer needs the PageImpl import. Two of the calls get re-wrapped only because the qualified name is longer. The query strings and their ordering stay the same.

I won't fold sorting into the shared helper. ProxyBackupServiceImpl sorts by bean properties named in the Sort, but several other callers already order their lists themselves (by tenant id descending, TABLESPACE_ID, TABLE_NAME, elapsed time). Sorting inside a general helper would change their behaviour. That variant can keep its comparator-building and hand only the slicing to the shared helper. I still need to check that its unpaged handling survives the move, because its own unpaged branch goes away.

For edge cases, the paged path keeps the existing semantics. An offset past the end is clamped, so the result is an empty content list that still reports the full total. The last page can be short. The long widening guards against from + pageSize overflowing int. In the unpaged case, PageImpl's single-argument constructor reports the list size as total and Pageable.unpaged() as its pageable. Callers that call getContent(), as the cross-tenant diagnosis aggregation does, still get everything. The helper must not mutate the input. subList is a view, and the TDE lists come from toList() or query results, so that is fine.

A unit test for the shared helper should check four things: an unpaged request returns every element with the matching total; a middle page returns the right slice and total; a final partial page is short; and an offset beyond the size gives empty content with the total unchanged. A test for listEncryptedTablespace or listTenantTdeInfo with Pageable.unpaged() should also confirm that it now returns the full list instead of throwing.